Any page shown in the in-app web view can ask the app for the user's information through the page bridge and receive it, including pages of other sites that the user reached by following a link. Only pages from the site the app itself opened in that view should get an answer.

Right now requestAppInfo posts a Runnable to the WebView. When requestInfo is "userInfo" it answers the page, and it never checks which page is asking, so a site reached by a link gets the same reply. Each view opens its own starting page, so a single fixed host would not fit. Instead I compare the host of webView.getUrl() with the host of the first entry in copyBackForwardList(). That first entry is the page the app loaded. The check goes inside run(), because getUrl and the history list should be read on the UI thread, and the bridge call does not arrive there. If the history is empty, I don't answer. I wrap the current host in String.valueOf so a missing host compares as text, and I compare hosts ignoring case.

The test should push the app's loaded URL and then a page on another site into the history. After a request, it idles the main looper and asserts that no JavaScript was evaluated. Then it goes back and checks that the same request is answered.